Several classes this view file uses (StatusResponse, CoroutineLauncher, CurvePoint, ViewLookup, Projection, ScopeProvider) now live in different packages. The file's imports still point at the old locations, so it no longer resolves them. It should build against the current package layout with its behaviour unchanged.

Right now the file imports blocks.StatusResponse, coroutine.CoroutineLauncher, curve.CurvePoint, lookup.ViewLookup, projection.Projection and scopes.ScopeProvider. Those packages were reorganised, and the rest of the project is being moved onto app.* and similar packages in the same sweep. So I repoint each import to where the class now lives: blockedit, app.coroutines, app.geo.shape, views, app.geo and app.bridge2. I'm not adding typealiases or re-exports at the old paths. That would keep two names alive for the same class and undo the consolidation. LaunchedJob stays under coroutine, because nothing says it moved.

One thing needs a look. Other files in this sweep switch CurvePoint from app.geo.shape to app.geometry, and ABLineGuide now calls CurvePoint.subtract rather than difference. I need to confirm which CurvePoint this file should bind to, and whether any call here depends on a renamed method. The main check is that the module compiles with no unresolved references. Any existing tests for this view should pass unchanged, since nothing but imports changes.